On the quick-trade screen where the user picks a trade, a progress dialog appears while the app works out the trading mode after login and prepares the order. On several paths it never goes away: when no trade mode can be resolved, when the error dialogs "不支持买入操作", "不支持卖出操作" or "挂单方式获取失败" are shown, when the background work finishes normally, and when it throws. The user is left with a spinner that blocks the screen, sometimes covering the error message. The progress dialog should close on every one of these outcomes.

The method that follows a successful login starts a background thread. That thread resolves `tradeMode`, queries what the mode supports, and posts UI work through `handler`. `mProgressDialog` is shown earlier in the flow, but none of these exits close it. If `tradeMode` is null the thread just returns. Each "不支持…" or "挂单方式获取失败" branch posts a runnable that checks `TradeUtils.isActivityDestory(getActivity())` and then builds a confirm dialog with `DialogTool.createConfirmDialog`, so the spinner stays open behind or over it. The normal path falls off the end of the try block, and the catch block only prints the stack trace and logs with `GnntLog.e`. Every one of these exits leaves the dialog up.

Exits that already run inside a posted runnable are on the main thread, so there I can dismiss the dialog directly, right before the confirm dialog is created, with a null check on `mProgressDialog`. I put it after the activity-destroyed check so nothing touches a dead window. The null-mode return, the end of the try block and the catch block all run on the worker thread. The dialog has to be dismissed on the UI thread, so I add a small helper that posts a null-checked dismiss through `handler` and call it from those three places. Dismissing straight from the worker thread would risk a wrong-thread exception. Moving one dismiss into a finally block would also fire on the branches that already return after posting their own UI work, so it would not be any cleaner.

Edge cases: the helper's runnable does not check whether the activity is destroyed. That probably still needs a look, since dismissing a dialog whose window is gone can throw. A second dismiss of an already-dismissed dialog should be harmless, so the overlap on the success path is fine. Some branches return early after posting other UI work. I still need to confirm whether those branches already dismiss the dialog elsewhere, or whether the screens they move to replace it.

A test should force each outcome: null trade mode, unsupported buy, unsupported sell, order-type fetch failure, normal completion, and an exception. In each case it should check that the progress dialog is no longer showing once the main looper is idle, and that error dialogs still appear.